The BloodBar constructor's last parameter is named bulletSize, but it actually says what kind of target the bar belongs to. Values of 100 or more mean a large target that gets a bigger, centered bar. The name misleads readers and callers and should reflect that meaning, with no change in behaviour.

Today the BloodBar constructor takes a trailing int called bulletSize, and the only thing it does with it is compare it against 100. At 100 or more, the progressTimer's content size becomes twice its width and 1.5 times its height, and it is positioned at half the node width. Otherwise it sits at a third of the node width. Nothing about bullets is involved. The value is really a target category, so the name points readers the wrong way, and the comment above the branch repeats the mistake.

I am renaming the parameter to type and updating the comment to match. I am not adding a boolean or an enum, because the threshold check already works and callers probably pass an existing numeric id. This is a pure rename inside the constructor, and Java parameter names do not affect callers, so no call sites need to change. The comparison stays >= 100, so values at exactly 100 still get the large bar. Any test should check that an input of 99 still gives the small layout and an input of 100 gives the large one.